The volume-key handling in the Main activity names its local AudioManager variable with an "m" prefix. That prefix is the convention for member fields, so it misleads readers. The local names should follow normal local-variable style, matching the naming cleanup going on across the Java layer.

In Main's key handler, the VOLUME_UP and VOLUME_DOWN branches each declare a local AudioManager called mAudioManager. Each fetches it from getSystemService(Context.AUDIO_SERVICE) and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The "m" prefix suggests a field, yet these are plain locals scoped to each branch. That is just confusing. I'll rename both to audioManager. This fits the wider pass that also renames the parameters in the Native class, such as LoopStatus to loopStatus and STATE to state, and fixes misleading names like paused to hasFocus.

I'm keeping this a pure rename. Hoisting the AudioManager into a real field or sharing one lookup between the branches would change structure, and that belongs in a separate change. The volume behaviour stays exactly the same. The only check is that it still compiles and that volume up and down still adjust the music stream with the UI shown.